Several names in the special-project lights screens are unclear. In CountOtherActivity, the start parameter is called activity even though it holds a Class. The onBindViewModel parameter is called viewModelActivity. The add-button observer's value is aBoolean, setDouble takes an opaque i, and getItemCount keeps its result in res. Related screens and the view model have the same kind of muddle, with category and light type mixed up and technical-service and order ids standing in for job and visit ids. I want these renamed so each name says what the value is. Behavior must stay exactly the same, so later changes to the counting screens are easier to review.

In this activity the static start method takes a Class and builds an Intent from it. The parameter is named activity, which reads like an Activity instance next to the Context argument. onBindViewModel's argument is named viewModelActivity, but it is an AbstractViewModel that is passed straight to super. The LiveData observer from getAddCountOther receives aBoolean. The view model sets that value from whether the room has fewer than 10 other lights, so it really means whether more can be added. In the adapter, setDouble(int position, int i) passes i as the double-height count to setLightOthers, while its sibling already calls the same value value. getItemCount stores getOtherLightCount() in res, and the comment explains that it returns 1 when the count is 0.

The fix is purely a naming pass. I will rename activity to activityClass, viewModelActivity to viewModel, aBoolean to canAddMore, i to value, and res to otherLightCount. I'm choosing local renames over restructuring. For example, I could change getItemCount so it no longer shows a placeholder row, but that would alter behavior. The placeholder row 0 with no Light behind it has to stay. The extras keys "specialProjectLightsIdExtra", "visitIdExtra" and ROOM_EDITING_EXTRA remain the same, so any receiver reading them is unaffected.

Companion edits keep the vocabulary consistent. In CountLightsActivity, categoryId becomes lightTypeId, and the view model's getLightByCategoryId becomes getLightByTypeId. Since that is a public method rename, every caller of the old name needs to be updated, and I should search the project for any I haven't touched. SelectCeilingActivity.start renames technicalServiceId and orderId to jobId and visitId, which matches what the extras actually hold. In SpecialProjectLightsViewModel, the local repository becomes incompleteJobs because it is the repository's data and not the repository itself. The private getCurrentOthersLight, which counts rather than gets, becomes countOtherLights.

The edge cases to keep intact are an empty other-light list, which still produces one row, and a null item, which still falls back to 0 for the kept count in setDouble. The Java parameter renames can't break callers. The only rename that could fail to compile is getLightByTypeId. Tests should pin down what doesn't change. getItemCount should return 1 for zero other lights and N otherwise. setDouble should keep the normal count and replace the double count. The add button should be visible only while the room has fewer than 10 other lights.